AppConfigViewModel carries several alias getters that just re-expose its real properties: repository, preferenceStore, preferenceHelper, loadingState and themeChanged. Callers use both the alias and the real name for the same thing, which is confusing. The view model should expose each thing under one name only, with all callers updated to match.

In the user-migration click listener, the request is built through fragment.viewModel.repository. That getter on AppConfigViewModel only returns movieRepository. The same code chain then reaches remoteDataSource.movieApi.fetchUserMigrate and the rxSchedulers for subscribeOn and observeOn. Once the alias goes away, this listener will not compile. So I'm pointing all three uses at movieRepository directly. Nothing else in the chain changes: the same arguments, retrofitResponseToResult, and the same UserInfoObserver subscription. The listener behaves exactly as before.

I could keep the aliases as deprecated forwards, but they add nothing. The goal is one name per property, so removing them and fixing the callers is cleaner. Other callers need the same treatment. The notice observer and the dark-theme switch move from the preference aliases to appPreferences. The favorites fragment moves from loadingState and themeChanged to inReviewLiveData and appThemeLiveData. A clean compile is the main check. I should also search the project for any remaining `.repository` uses on this view model.